The brand market screen's rank list calls an XRecyclerView method with an unclear name, O1(), at the points where a rank page request finishes: on success, on both failure paths, and when load-more fires with no more pages. The same short names mean different things in different screens (in one, O1() starts a refresh; in another, it ends a load-more), so nobody can tell what this screen does. We want these calls to use the list's readable method names, with the rank list's paging behaviour staying as it is today.

Today the rank list in BrandMarketActivity ends its load-more state through rankRecycler.O1() in four places. The first is the 9660 success branch, right after msg.obj is stored into ranksBean. The next two are the 9660 cases of the two failure handlers, which also hide rankListLayout, show rankEmpty and set the empty state with codes 1 and 2. The last is the else branch of the load-more callback, reached when no further page is requested. In each place the list is finishing a load-more attempt, so the readable method is loadMoreComplete(). Elsewhere in the project the same kind of cleanup is being done. In PushMsgActivity, O1() becomes loadMoreComplete(). In StoreAnalysisActivity, O1() becomes loadMoreComplete() after a page loads. But in ShopRecordActivity's startRefresh, O1() becomes refresh(). That is why I can't rename by pattern and have to decide each call from what it is doing.

Here the choice is clear. Every one of these sites sits where a page request has returned or been skipped. The 9660 comment already treats an empty page as the end of paging. Calling refresh() or refreshComplete() at these points would reset or end the pull-to-refresh state, which is not what happens now. I keep each call in the same spot and only change the name, so the order relative to setting ranksBean, hiding the list and incrementing pageNo stays the same. This screen may also use other opaque list calls, such as a listener type or a refresh-end call near refreshLayout. Those still need a look and should get the same per-site judgement. Its imports should also be checked to match the readable API.

A test should cover three cases. After a successful 9660 response, the rank list leaves its load-more state and no further request is made. After either failure, the list is hidden, the empty view shows with code 1 or 2, and load-more is still ended. When load-more fires and no further page is requested, no rank page request goes out and the footer's loading state ends.